In MainActivity, the once-per-activity tick timer that drives the swipe-refresh countdown keeps running after the activity is destroyed. Its ticks keep firing and broadcasting with nothing left to handle them, and the timer's thread stays alive. The timer should stop when the activity is torn down.

Right now updateDisplay creates the Timer as a local variable inside the branch guarded by updateDisplayTimerStarted. It schedules a repeating TimerTask whose broadcast countdownReceiver turns into view updates on the main thread. Since the Timer is local, nothing keeps a reference to it, so onDestroy cannot cancel it. The timer thread and the task outlive the activity, and the task holds the activity through its enclosing instance. I'll move the Timer into a nullable field, updateDisplayTimer, assign it where the local is created now, and cancel it in onDestroy.

The cancel goes inside the existing block guarded by mainActivityIsShutDown == false, next to Batch.onDestroy and the receiver unregistering. The null check covers the case where updateDisplay never ran. I'm keeping updateDisplayTimerStarted as the guard rather than testing the field, so the one-timer rule stays as it is. A test should destroy the activity after updateDisplay has run and check that no further tick broadcasts arrive. It should also check that destroying before any timer exists does not crash.